The locus computations for a point driven by a linked point and for a point driven by a bounded variable each carry their own copy of the same sampling loop, which splits the visible positions into segments. Keeping two copies in step is fragile. They should share one implementation and behave exactly as they do today. Separately, the "locus of objects by variable" tool should choose its variable the same way the discrete locus tool does.

Today CLieuParPointLie and CLieuParVariable each loop over locus.pointCount positions. Each step sets the parameter, calls subList.refreshList, and when ancestorPoint is valid and GraphicsConfig.isInBounds holds, it records rounded xs/ys, plus xCoords/yCoords when those exist. Consecutive hits are grouped into segments, a gap ends a segment, and the loop ends by setting pointState to min(k, 2). The only difference between the two copies is how the i-th parameter value is placed. So I want one protected method in CLieuDeBase that takes n and an IntConsumer to set that value. It returns k and resets segmentCount and pointState itself. Callers keep restoring their saved value, refreshing the list, setting valid = k > 0 and calling super.compute. An abstract hook method would also work, but a lambda keeps the exact last-position rule (last or maxValue when i == n-1) visible at the call site.

The lambdas capture first, last, step and n, which all have to be effectively final. A test should check that the segment starts and counts, k, and pointState stay unchanged for a curve that leaves the bounds partway, and that the exact final position is still taken. On the tool side, LocusObjectsByVariableTool can extend DiscreteLocusVariableTool and reuse its variable choice. That means boundVariable needs package access there. Activation should also stop early when no variable was confirmed.